In the term results detail view, each section's subject list grows with duplicated and stale rows as the user scrolls. When a recycled row is reused, it still shows subjects from earlier sections. Each section should show exactly its own subjects.

In onBindViewHolder, the adapter sets the section title and then, when the section has subjects, inflates one adapter_term_detail_view per subject and adds it to holder.layoutMain. Nothing clears layoutMain first. A recycled ViewHolder therefore keeps the rows from its previous bind, and each rebind appends more, so the list grows. The simplest fix is to call removeAllViews on layoutMain before the loop. Clearing in onViewRecycled would also work, but clearing at bind time keeps the logic in one place and covers every path into a bind.

There is an edge case. The clear happens only inside the non-empty branch, so the empty-subjects path still needs a look to see whether old rows can survive there. A test should bind the same holder twice, first with different sections and then with the same one, and check that layoutMain's child count equals the current section's subject count.